The helper that gives the nodes used for layer numbering returns only nodes with no outgoing edges. The caller numbers the nodes in that list, so every other node gets no layer. It should return every node, with each node placed after the nodes it reaches, so that the reversed list is a topological order. On cycles it should still cover every node and still finish.

Right now `Sinks.find` walks `graph.nodes()` and keeps only the nodes whose `outDegree()` is zero. A caller in the layered layout reverses this list and numbers its entries from 0. That gives positions to the sinks only, and `nLayers` comes out as the sink count. What the caller needs is an order over all nodes in which sinks come first and every node comes after everything it reaches. Reversed, that list is the sources-first order the numbering wants.

I'll use a depth-first finishing order. For each node, in node order, I recurse over its out-edges through `firstOutEdge` and `nextOutEdge`, and add the node after its descendants. A `done` set marks nodes on entry, so cycles end and no node appears twice. On a cycle the order is only "sinks first" off the cycle. That is acceptable because the layout collects the edges left pointing up separately. Kahn's algorithm would drop the nodes on a cycle, so it does not fit here. Recursion depth grows with path length, which is probably fine at these graph sizes. The tests should check that every node appears exactly once, that each node comes after its successors in an acyclic graph, and that a cycle still terminates.